Screens across the app size things in density-independent units in several inconsistent ways. They use separate `dp2px`, `dp` and `px` extension helpers. The ranking list adapter still uses its own extension for its 72 dp cover. All dp conversions should go through one shared density helper, so values stay consistent and easier to maintain.

`MovieRankingListItemAdapter` currently computes `coverWidth` with the `72.dp2px()` extension. It then derives `coverHeight` as `coverWidth / 0.7f` truncated to an Int. The wider effort moves every caller onto `DensityUtils.dp2px`. Sibling adapters such as `MovieItemType4Adapter` and `NewMovieItemAdapter` are switching to the qualified `DensityUtils.dp2px(n)` call. Some custom views instead alias the import as `dp`. For an adapter, the explicit qualified call reads most clearly and matches its neighbours. So I replace the `unnamed.dp2px` import with `unnamed.DensityUtils` and write `DensityUtils.dp2px(72)`.

I'm assuming the helper takes an Int and returns Int pixels. That needs a check, so the 0.7 division and truncation still type-check. It's also worth confirming that the new helper rounds the same way as the old extension. Otherwise cover sizes could shift by a pixel. A simple test should pin `coverWidth` at 72 dp, with a height equal to that width over 0.7, truncated, at a known density. The remaining `dp2px`, `dp` and `px` users elsewhere also need migrating before the old extensions can go.